ItemOnlyTitleView.setData misbehaves in two ways. A null ColumnDocData passes the null check and then crashes on the later data.getTitle() call. On a recycled view, an item with no show time keeps showing the previous item's time. Null data should be handled without crashing, and a missing show time should show blank.

Right now setData guards only its first block with a null check. After that block it calls data.getTitle() and other data methods unconditionally, so a null ColumnDocData throws. I want the method to return early when data is null, after this.data is assigned and the text size is applied. That is smaller than wrapping the rest of the method in the existing if, and it keeps the later view logic flat. The block still assumes getSourceDocProperty() is non-null. That probably needs a separate look, and I'm not changing it here.

The second bug is the show time. vReadNumTextView is only set when showTime is non-null. Because the view is reused, a null showTime leaves the previous item's text in place. I'll add an else branch that sets an empty string. I'll update both comments to match the new behavior. A test should bind an item with a show time, then rebind the same view with a null showTime and expect empty text. It should also confirm that setData(null, type) does not throw.